Calling getIsAutoRunning, getIsOptimization or getAutorunToolType on ActionPermissionStorageToHome throws a NullPointerException if the matching setter was never called. The same happens in equals, hashCode and toString, because they go through those getters. getArguments already fills in false, false and 0 for these, so the getters disagree with the bundle that navigation actually passes. The getters should return those same defaults when an argument is unset, so that the action can be read, compared and printed without first setting every optional argument.

Right now each getter in ActionPermissionStorageToHome casts arguments.get(key) straight to a primitive. When the key is missing, the map returns null and the unboxing throws. The comments spell this out as a precondition that every setter must run first. equals checks containsKey parity before it calls the getters, but when neither side holds a key it still reaches the getters and throws. hashCode and toString have no guard at all. Meanwhile getArguments writes false, false and 0 for unset keys, so two views of the same action disagree.

I'll make each getter check containsKey and return the getArguments default when the key is absent: false for isAutoRunning and isOptimization, 0 for autorunToolType. I could tell callers to read from getArguments instead, but then the typed getters keep their trap, and equals, hashCode and toString still crash. Putting the default in the getter removes the crash everywhere the getter is used. The defaults have to match getArguments exactly, and I'll keep the containsKey parity check in equals. That way an unset key still never equals an explicitly set one, even when the set value happens to be the default. The stale comments about preconditions in the getters, in equals and in toString need rewriting.

The same pattern appears in the other Directions classes, with their own defaults, and those get the same treatment. A test should build the action without calling any setter and check that the getters return false, false and 0. It should also check that hashCode and toString don't throw, that two unset instances are equal, and that an unset instance is not equal to one whose setter was called with false.